The pincode check bottom sheet sets its button captions ("Check" and "Add address") from hardcoded English strings. The same happens elsewhere, such as the "Request a demo" header. These captions should come from string resources so they can be translated and edited in one place.

In the pincode sheet, the button's click listener resets servedPincode and sets the caption to the literal "Check" before calling viewModel.checkPincode. When the result comes back as success, it records servedPincode and switches the caption to the literal "Add address". Because these are inline literals, they skip the resource system entirely, so localized builds will still show English. The fix is to call button.setText with resource IDs, R.string.check and R.string.add_address. That overload resolves the string against the current locale. I prefer it over getString(...) assigned to text because it is shorter and does the same thing.

Those resource entries probably need to be added to strings.xml if they don't already exist. The request demo header uses the same pattern and gets R.string.request_a_demo. The behavior, meaning which caption appears in which state, must stay identical. A UI test should confirm that the button shows the check caption after a new pincode is typed and the add-address caption after a successful check, under the default locale.